WeeklyReviewViewModel extends an opaque base class, `ptd`, and not the standard AndroidX ViewModel. So it does not read as an ordinary lifecycle-aware ViewModel. It should be declared as a normal androidx.lifecycle ViewModel, matching the other screen view models, so the code is clear and consistent.

Today WeeklyReviewViewModel extends `ptd` and imports it from the unnamed package. The name tells a reader nothing. The surrounding view models, such as NewsLetterSubscribeViewModel and VisionBoardMovieViewModel, are being moved to androidx.lifecycle.ViewModel in the same pass. The shared plumbing is changing too: ViewModelUtils.obtainViewModel will return ViewModel, and ViewModelFactory2's create overloads will be bounded on ViewModel. Leaving this class on `ptd` would make it the odd one out against those signatures. So I am switching the superclass to ViewModel and importing it from androidx.lifecycle.

The fields currentIndex, reviewState and title stay as they are. Whatever the class already does with the repository and the date range is unaffected; only the supertype changes. The `ptd` import goes, since nothing else in the file refers to it. I still want to check whether `ptd` has members or hooks that the class or its callers relied on. onCleared is one example to look for. I also want to confirm that nothing elsewhere still casts to or expects `ptd`. A test should show the activity still obtains this view model through the factory, and that it keeps its state across configuration changes.